The Robolectric tests for recipe categories, lottery, recipe cards and jobs mount each fragment into a bare FragmentActivity that they create themselves. That is not how the app shows these screens. Users reach them as tabs inside the real main screen, so the tests skip whatever the host activity sets up and can pass while the real screens break. I want these tests to open each fragment the way a user would, as a tab in the app's actual host. Clicks should also be handled the same way in every test file, instead of each file repeating its own click-and-idle helper.

Right now RecipeCategoryTest keeps a FragmentActivity field named host. In setUp it builds that activity with Robolectric, and open then adds each fragment to android.R.id.content with commitNow. The open method takes a fragment instance such as CaiPuClassifyFragment.newInstance() or PostCpFragment.newInstance(). LotteryTest and RecipeCardsTest do the same thing, and JobsTest has its own static host helper. Each of these fragments ends up in a generic activity that is not the app's own. Any wiring the real host provides is never exercised, so a test can pass even when the fragment would fail inside the real tab.

The shared helper TestNet probably needs a way to reach a tab by fragment class. I will write it as TestNet.tab(Class), returning the live Fragment. The tests then ask for a class rather than building an instance. open(Class<? extends Fragment>) calls tab, reads host from f.getActivity(), and returns f.getView(). host becomes a plain Activity, because the real host type does not matter to the assertions. Every use of host goes through shadowOf(host) for started intents, and that works for any Activity. The screen helper also has to set host, so intents started from activities opened by screen are read from the correct activity. That means screen can no longer be static.

I considered keeping FragmentActivity and just supplying the real activity class to buildActivity. The problem is that picking the right tab and finding the fragment instance would then be duplicated in four test files. Putting that in TestNet keeps the logic in one place, so the tests only state which screen they want. Click handling gets the same treatment. The old performClick followed by shadowOf(Looper.getMainLooper()).idle() moves into TestNet.click, and tapGroup uses it.

There are edge cases. In the real host the fragment may share the window with other tabs. That is why LotteryTest switches from host.findViewById to root.findViewById: an id such as R.id.banner could match a view in a different tab. RecipeCategoryTest already looks things up from the view open returns, so it is fine. I am keeping the explicit TestNet.server() call in setUp rather than assuming that tab starts the stub server itself. I need to confirm that tab does not read the data early, because openFourGroups still sets stubs.data before calling open. The data has to be read at open time, not earlier.

The tests should still pin down the same behaviour. The left category row reads 主食. Tapping a group turns it red and scrolls the right list so that group is first, with its top at 0. Posts open their detail with images. Intents are now checked against the activity that actually hosts the tab, so the assertions cover real navigation from the real screen.